The beta test-data builders produce flight and WiFi cards with latitude and longitude swapped. Every generated location has a "latitude" above 100, which is not a valid latitude, so map or distance features fed this data show wrong or broken locations. The arrival, departure, pickup and return points should carry proper latitude/longitude pairs. Separately, the second flight-card builder always yields a card size of 1 and ignores the size the caller asks for. It should honour the requested size so that demo and test screens can show every card layout.

The helpers in BetaDataMakeUtil fill each location model with a coordinateEType of BasicCoordinateTypeEnum.GD, followed by string latitude and longitude values. In both flight-card builders and in the WiFi-card builder, the latitude fields get "116.622015" and "121.352602", and the longitude fields get "40.045924" and "31.199988". Latitude is bounded to ±90, so these values are simply reversed. The pairs read naturally as (40.045924, 116.622015) and (31.199988, 121.352602), which look like points near Beijing and Shanghai. Anything that plots these cards or computes distances from them gets nonsense or rejects the input.

The fix is to swap the two string values in every affected location, including deparureLocationModel, whose field name is misspelled but must stay as it is. I am not going to swap the field names or add a conversion anywhere downstream. The models are correct, and only the sample data is wrong, so correcting the literals keeps the fix confined to test data. I also leave the coordinate type GD alone, because the values are already expressed in that system.

The second flight-card builder hard-codes cardSize to 0x1, while the first builder sets 0. The method should use the caller's cardSize instead of a constant, which probably means a parameter of that method. I need to confirm that the method signature actually declares cardSize as an int-compatible parameter, and check its call sites so that existing callers that relied on size 1 now pass 1 explicitly. The first builder keeps its fixed 0, since nothing there asks for a variable size.

A test should assert, for each generated card, that every latitude parses to a value within [-90, 90] and every longitude within [-180, 180]. Better still, it should check the exact expected pairs so that a future swap is caught. For the size change, the test should call the second builder with several sizes and check that flightCardModel.cardSize reflects each one. The WiFi card's pickupAddress text mentions a Shanghai airport while its pickup point sits near Beijing. That mismatch is worth a look, but it is outside this fix.